The recent-connections screen opens other activities (add camera, app settings, location settings) through two different launch helpers, each with its own signature and a trailing null argument. These launches should go through one shared way of starting an activity, so that failures are handled the same everywhere and call sites stay simple.

Right now the "Add Camera" menu handler in RecentConnectionsCallbacks calls startActivityCatching from app.extensions, passing the context, createAddCameraIntent(context) and a null. The sibling callbacks ShowSystemSettings and ShowLocationSettings instead go through resources.ActivityHelper.startActivity, also with a trailing null. That gives two entry points for the same job. The null third argument is probably an options bundle that none of these callers use. Whether the two helpers deal with a missing target activity in the same way still needs a look.

I'll route all three call sites through a single startActivitySafely(context, intent) in app.util2, next to createAddCameraIntent and appSettingsIntent. The settings callback also moves from the context.appSettingsIntent() extension form to appSettingsIntent(context). The analytics tracking, the clearing of selectedCamera, requireContext, and the true return value all stay as they are.

Once no callers are left, the old helpers can be deleted. Someone should check for other users first.

A test should confirm two things. First, tapping Add Camera starts the add-camera intent. Second, a launch with no matching activity does not crash.